When an activity in the list has no title, no activity type, or no group flag, its row shows stale text from a recycled row, and the group icon and label may be left in the wrong state. A missing title or type should show as blank, and a missing group flag should count as "not a group".

In onBindViewHolder everything sits inside one try block. The code calls trim() on getTitle() and getActivityType(), and equalsIgnoreCase on getIsGroup(). If any of these is null, the call throws. The catch prints the exception, and every view after that point keeps whatever the recycled holder last showed. So a single missing field corrupts the rest of the row, and the group visibility can be wrong as well.

I could drop the try/catch or validate the model earlier. But the data source probably has other gaps too, and the comment says the exception is printed. So I'm keeping the try block and making each field null-tolerant where it is read. Title and type become an empty string when null, or are trimmed otherwise. For the group check I flip the comparison to "True".equalsIgnoreCase(getIsGroup()), so a null flag falls into the else branch and hides the icon and label. The from and to dates already go to setText unchanged, so they need nothing. A test should bind a null-title, null-type, null-group item into a holder that last showed a group item, then check that the text is blank and the group views are hidden.